Bundle title lookups across the business-logic and Swing UI code pass bare integers as the group id (1 for action labels, 2 for button texts, 7 for dial values). Readers cannot tell which title group is meant. Each lookup should state its group by a meaningful name, with no change in behaviour.

In EInvoicingBLImpl, the action descriptor for ACTION_AKTUALIZOVAT_STAV_ODESLANYCH gets its label from getBundle().getTitle(1, "aktualizovatStavOdeslanych"). The 1 means the actions group, but nothing says so. The same literal shows up in UctoBLImpl.createZamekActionDesc, the storno and EET descriptors in DokladBLImpl and PolDoklBLImpl, and DoklSklad's transfer action. Swing code such as ZamekController and DotazViewB also uses 2 and 7 for the button and dial groups. A mistyped number would compile and quietly fetch the wrong text.

I'll replace each literal with a named constant from cz.talretro.config.WSBundleConstants: GID_ACTIONS, GID_BUTTONS and GID_DIALS. Each constant must keep the exact value of the literal it replaces, so lookups return the same strings. That makes this a rename only, so no new test logic is needed. I still need to grep the project for remaining getTitle and initActionProps calls that take a bare group number.